In the incidents loader, the list that keeps every incident marker and the local position and location variables are still named after radars: Mradar, posradar and locradar. The names look copied from the radar loader and mislead anyone reading or changing the incident code. They should be renamed so they describe incidents, and nothing the class does at runtime should change.

CamloadIncidencias builds one marker for each Incidencia in onPostExecute. For each one it makes a LatLng and a Location, named posradar and locradar, from getPointalat and getPointalon. It adds the marker to the field Mradar and calls setalert when distancia(locradar) is under 10000 metres. The names suggest radars even though the class only deals with incidents. That probably comes from sharing structure with Camloadradar, where radar names are correct. I am renaming the field to Mincidencias and the locals to posinc and locinc. This is a rename only. The "incidencia" provider string, the icon, the title and snippet, and the distance threshold all stay as they are.

Mradar is private, so no other class can refer to it. Still, I need to catch every use inside this class, meaning the declaration and the add call, plus any later loop that clears or removes the markers, if one exists. The locals stay within the loop body. The sibling loaders are getting similar cleanups to misleading names (posgas in Camloadradar, Jwheather in LoadGasSv, acronrute in TabSelector), but those are separate edits. No new behaviour needs a test. The existing expectation should keep holding: an incident 8 km away gets a marker and an alert, and one 12 km away gets only a marker. Compiling confirms no reference was missed.